The search screen's Dagger component types the repository-manager provider as `com.jess.arms.c.i`, an unclear name. The other screen components are moving to the framework's real repository-manager interface. This one should follow so the type is readable and consistent with its siblings.

In DaggerSearchComponent, the nested AppManagerProvider implements `Provider<com.jess.arms.c.i>`. Its `get()` returns `appComponent.c()`, and Preconditions.checkNotNull throws with the message "Cannot return null from a non-@Nullable component method" if that result is null. The class name says AppManager, but the thing it hands out is whatever `c()` returns. Several sibling components (Register, PaymentSuccessful, My, Main, Farm, Find, FindList) are switching the same provider to `IRepositoryManager` from `com.jess.arms.integration`. Those siblings show `c()` yielding an `IRepositoryManager`. This file should follow for the same reason.

I'll import IRepositoryManager and retype both the Provider parameter and the `get()` return type. The delegation and null check stay as they are. I'm leaving the misleading class name alone for now to keep the edit small and in line with the siblings.

I still need to confirm that `a_2.c()` declares IRepositoryManager as its return type. I also need to check that every consumer of this provider, probably the search model factory, expects that interface; otherwise compilation breaks. A compile of the module plus a quick injection smoke test of SearchActivity would pin this down.